In the website delegates, parameter names do not match the backend query parameters they fill. Y1731's batch delete takes a `state` argument that is actually sent as `isForceDelete`, which misleads callers. The names should match what each backend parameter means, with no change in behaviour.

Today `batchDelete1731Test` takes `keys` and `state` and passes them to `backend.json` as the DELETE query parameters `ids` and `isForceDelete` on `PATH + "/mgr-monitoring-tasks"`. The name `state` hints at some task status. In fact the value is a force-delete flag, so anyone reading the delegate or calling it can misread it. The fix is to rename the parameter to `isForceDelete` in the implementation and in `Y1731TestMgrWebsiteDelegate`, including the `@param` javadoc there. I keep the type as String because the value goes straight into a query parameter and callers probably already pass strings. Turning it into a boolean would change the signature for every caller.

The same mismatch shows up in other delegates, so I fix them at the same time. `type` becomes `factoryName`, `taskId` and `data` become `exportId`, `interfaceId` becomes `uuid`, and `smsRes` becomes `request`. I also update the javadoc and the interface comments that name the old parameters. The wire-level behaviour stays the same, so tests only need to check that the query keys and values reaching the backend are unchanged.